This fragment still relies on helpers that the rest of the app is moving away from. It imports LoadState from an old package, reads the saved role through an old preferences accessor, and reads the result code of the top-toggle, push and delete calls through its own ResponseUtils class. Other screens are switching to one shared response-code parser, one preferences getter and the model package for LoadState. This fragment should do the same, so that every screen reads codes and roles the same way and it keeps building once the old helpers are gone.

Right now initTopButton reads "role_type" with UserPrefs.getUserInfo and adds the top button only when the value equals "2". The literal sits on the left of equals, so a missing role simply skips the button. Three background runnables call LoveBookApi.showInfoMain, pushInfo and deleteInfo. Each takes the code from ResponseUtils.getResponseCode in the data package, then posts a message with what set to 1, 2 or 0 so that processHandlerMsg can tell the results apart. LoadState comes from a constant package.

The problem is duplication. Other screens read response codes through their own classes: a ResponseUtils in the api package, JsonParse and ResponseCodeUtils. This fragment has yet another one. Those screens are now moving to com.albetia.lovebook.api.JsonUtils.parseCode, to UserPrefs.getString for stored fields, and to LoadState from the model package. I am moving this fragment onto the same three so the old classes can go away. I am not adding a local wrapper or keeping the data-package ResponseUtils as an alias, because that would leave a parallel path in place.

This fragment already imports com.albetia.hhbaseutils.JsonUtils, so the simple name JsonUtils is taken. I will call the api parser by its fully qualified name rather than drop or alias the existing import, which is probably used elsewhere in the file. That matches what the other screens do. The message what values and the handler flow stay the same, and only the source of arg1 changes. One thing still needs a look: the shared parser must return the same code the old helper did for malformed or empty JSON. Another screen's comment suggests -1 for failure, and processHandlerMsg treats anything other than success as a failure, so any difference could change which toast is shown. UserPrefs.getString also needs to return null, not throw, for a missing key, since the "2".equals check depends on that.

A test should check that parseCode returns 100 for a success payload, the usual failure code for an error payload, and a stable value for null or garbled input. It should also check that the top button appears only when role_type is "2" and that an absent role_type leaves it out.